During auto-discovery, if the caller's callback throws after receiving a successful client configuration, the exception is caught and the same callback is invoked again with a failure. Callers should get exactly one callback per request, and their own exceptions should not be reported back to them as discovery failures.

In the default branch of AutoDiscoveryHelper, the try block wraps both generateClientConfiguration(serviceConfiguration!!, environment) and the callback(Result.success(...)) call. Any exception thrown from inside the callback lands in the same catch, which calls callback(Result.failure(ex)). The consumer then sees a success followed by a failure caused by its own code. That breaks the one-result-per-request contract and hides where the error really came from.

I'll narrow the try so it only builds a Result<ClientEndpointsConfiguration>, either success or failure, and call callback(result) once after the try. I'm not adding a separate try/catch around the callback, because that would still swallow the caller's exception. Failures from configuration generation, including the NPE from the !! if serviceConfiguration is null, are still delivered as Result.failure. A test should use a callback that throws on success, then check that it is invoked once and that the exception reaches the caller.